The transit news detail adapter no longer builds. It reads article content, highlight text and list index through property names the article model does not provide. It calls the page navigation helper in a form that helper does not accept. It also sets the TextView's clickable-links flag under a name that does not exist. The adapter should build again and render articles exactly as before. Taps on links and buttons inside an article should still open the right page or web link, carrying the master profile's id and name, the same way the sibling article details adapter does.

Right now every binding branch in TransitNewsDetailAdapter casts articleModel.content[position] to ArticleModel.DetailModel.ItemModel.ContentModel. It then reads model.highlightText, model.index and, inside highLight, each entry's it.text. getItemCount returns articleModel.content.size. As I read the model, it exposes these as Content, HighlightText, Index and Text, so none of these references resolve. ArticleDetailsAdapter has the same problem with Content and HighlightText. I fix both adapters the same way so they stay consistent.

The second break is navigation. Both the click handler inside makeLinkClickable and deeplinkNavigation call activity.navigatePage(url), activity.navigatePage(path, id) or activity.navigatePage(split[1]), as if it were an extension on Activity with optional arguments. The helper imported from gman.vedicastro.utils probably takes the activity, the deeplink, an id, a profile id, a profile name and a boolean as ordinary parameters. I call it that way in all three branches. I pass an empty string where there is no id, and prefs.masterProfileId and prefs.masterProfileName for the profile. That means importing prefs from the same utils package. The trailing argument is false. I still need to check what that flag means in the helper and confirm false is right for article links. I could add a small Activity extension that fills in those defaults and leave the call sites alone. But that would hide which profile a deeplink opens under, and the sibling adapter will need the same call anyway. Spelling it out at each site is clearer.

The third fix is setTextViewHTML, which assigns text.isLinksClickable. TextView's accessor pair is getLinksClickable/setLinksClickable, so the Kotlin property is linksClickable. The LinkMovementMethod line after it stays as is. It is what actually delivers taps to the ClickableSpans.

I could instead leave the adapters alone and put @SerializedName on ArticleModel so it keeps lowercase names. That matches how several other models are moving to camelCase. But the article model's naming is a separate decision, and both adapters already need to agree with whatever it declares. So I follow the model's current names and keep this change limited to the call sites.

The routing logic itself must not change. Any URL containing "http" anywhere is passed whole. Otherwise the part after "://" is used. If that part has a "?" at a position greater than 0, the path before it becomes the deeplink and TID[1] becomes the id. TID[1] is only the text between the first and second "?". In highLight, entries whose Text is blank after trimming are skipped. A highlight whose text is missing from the value gets indexOf -1, so the start >= 0 check adds no span. The list-number branch still shows "${Index}." and hides the index view when Index is empty.

A test should check that each link shape reaches the helper with the expected arguments, all carrying the master profile id and name:
- a URL containing "http" passes the whole URL with an empty id
- a "scheme://page?123" link passes "page" and "123"
- a plain "scheme://page" link passes "page" with an empty id

It should also pin down that a highlight present in the value gets a bold span over exactly its range. A missing highlight should add nothing. A numbered list item with an empty Index should hide the number view, and getItemCount should equal the size of Content.